The local variable names in OffsetTransformer's clamping and coordinate-conversion code are misleading. The clamp method calls its bounds `availTextH2` and `lc` and calls the lookahead coordinates `lather`. toLocal and toRoot use `localHost` and `lca`, which reads like "lowest common ancestor". Anyone debugging offset clamping or local/root conversion has to work out what each variable really holds. I want names that say what each value is, in line with the text-layout naming used in neighbouring classes. Behaviour must not change at all.

Here is what the clamp method does now. It starts from `s1.c_2.e` as the bounds. If `coordinates` is non-null and `coordinates.G()` holds, it asks the lookahead coordinates for `K(coordinates, true)`. If the lookahead is null, that result is null. If `G()` is false, it uses the default bounds. A null result also falls back to the default. It then unpacks the x value from the high 32 bits of `offset` and y from the low 32 bits. It clamps x to `a`..`c` and y to `b_3`..`d`. The existing comment notes that NaN fails both comparisons and passes through unchanged. toLocal and toRoot only convert when `coordinates` is present and `G()` holds. toLocal then checks that the lookahead coordinates also pass `G()` and calls `local.e0(lookahead, position)`. toRoot makes the reverse call, `attached.e0(local, position)`. Every other path returns the untouched position.

The problem is only the names. `availTextH2` is really the bounds the offset is clamped into, so `visibleBounds` fits. `lc` is the possibly null clipped rectangle from `K`, so `clipped`. `lather` and `lca` both hold `this.lookaheadCoordinates`, so `lookahead` in all three places. `localHost` is just this transformer's own coordinates, so `local`. The neighbouring classes are getting the same treatment. ModifierMeasurePolicy gets `value` and `offsetMapping`, and its span-context wording becomes snapshot and read-observer wording. RequestHolder's `request`/`refresh` become `paragraphIntrinsics`/`layoutIntrinsics`. TextFieldContent's fields turn into text-layout parameters. OffsetTransformer's field `layoutResult` is read from ModifierMeasurePolicy, and I am leaving its fields alone, so only local variables change here.

The code invites some cleanup, and I am deliberately skipping it. The clamp re-reads `Float.intBitsToFloat` from `offset` inside the branches. `bounds` is reassigned from the chosen rectangle before each axis. toLocal and toRoot carry a redundant `fallback` that always equals `position`. Folding these into min/max calls or early returns looks tempting. But a min/max rewrite could handle NaN differently from the current negated comparisons, and the pass-through is documented behaviour. A rename-only edit can be checked by reading alone. I will keep the control flow exactly as it is and update the existing comments only if they name the old variables. They talk in terms of coordinates and fields, so they should stand.

The edge cases to keep intact are these. Null coordinates, detached coordinates and a null `K` result all fall back to `s1.c_2.e`. The unattached-lookahead branch in toLocal, which reuses the same variable for the `G()` check, must stay. So must the separate `attached` variable in toRoot. The argument order of `e0` is the easiest thing to break in a rename. toLocal calls it on `local` with `lookahead` as the argument, and toRoot does the opposite. I will check both after renaming.

Tests should pin down that behaviour is unchanged. That means an offset inside the bounds is returned as is, and each axis is clamped on both sides. NaN in either half passes through. Null or detached coordinates use the default bounds. toLocal and toRoot return the input when either side is missing or detached, and otherwise delegate to `e0` with the receiver and argument in the right order.